Two staff list tests repeat the same setup word for word. Each adds 30 users, opens the list, triggers load more and waits for the 31st row. This copy makes the tests harder to read and means any change to the paging setup has to be made twice. The tests should share one setup so each test reads as only its own behaviour. Coverage should stay the same.

Today listLoadsMoreAndRefreshes and deleteAfterLoadMoreListsEveryUserOnce each start the same way. They loop to add users "u0" through "u29" with addUser, open the list through staffList(30), and call onLoadMore. They then idle the main looper for 1500 ms and wait for the ListView rows to reach a count of 31. Only after that do they go their own ways: one refreshes and expects 30 again, the other enters edit mode and deletes u0. I'll pull the shared part into a private helper, staffListPastPageOne, that returns the RYglActivity already past page one, with a short comment saying what state it leaves.

I'll keep the helper's return value to the activity only, not the ListView as well. Each test can cheaply call findViewById(R.id.listview) again, and returning one object keeps the signature simple. The helper still needs its own local rows for the wait. The waits and counts have to stay exactly as they are, so the tests pin down the same things. Loading more should reach 31 rows, refreshing should fall back to 30, and deleting after a load more should list every user once. I don't need new assertions, since the point is that both tests keep passing with the same checks. Other test files are being folded together in a similar way, but this file only needs the helper.